The close-friends screen test only checks that an empty list loads. It never checks that a real close friend appears. We want the test to also cover the non-empty case. After the current user and another user have exchanged messages both ways, a refresh of the list should draw that friend's row. A regression that hides friends would then be caught.

Right now the test opens SecretFriendActivity and finds the SecretFriendFragment. It checks that the title is "亲密好友" and waits until the fragment VM's emptyVisible turns VISIBLE. That proves only the empty state. Nothing shows that a close friend is ever listed. The comment I plan to write says a friendship comes from messages sent both ways. So I have ImPeer for "13800000001" send a text to 100006. That stands for the current user on another phone. Then I have "13800000006" send one back to 100001. The two IDs probably belong to those two phone numbers, which I should confirm.

The session probably needs to see the new state, so I log in again with Im.login(). Then I run refreshCommand on the fragment VM instead of reopening the screen. I want proof that something was drawn, not just data in the VM. So I get the fragment's FragmentSecretFriendBinding and wait until rvContent has a view holder at position 0. This matches how the other screen tests in the project wait for rows to be drawn. It needs the binding import added.